The countdown progress dialog has two problems. It crashes when setMessage is given a CharSequence that is not a plain String, such as styled or spanned text. Its spinning loader animation also keeps running forever after the dialog is dismissed. The dialog should accept any CharSequence as its message and stop the rotation when it closes, so it neither crashes nor leaves a leftover infinite animation.

Right now setMessage casts its CharSequence argument to String and stores it in a String field. Any spanned or other non-String text will throw a ClassCastException there. The cast is pointless, because messageSwitcher.setText already takes a CharSequence. I'll widen the field to CharSequence and drop the cast. Other places that read message probably pass it to setText as well, but I still need to check that none of them relies on String methods.

The loader's ObjectAnimator is a local variable with an INFINITE repeat count, so dismiss() can cancel the CountDownTimer but has nothing it can use to stop the rotation. I'll turn it into a field and cancel it in dismiss() with a null check, just like the timer, because dismiss can run before the dialog has ever been shown.

Tests should cover two cases. Setting a SpannableString message must not throw. After dismiss, the animator must no longer be running, and dismissing a dialog that was never shown must not throw.